The semantics lambdas in the app's UI layer set their accessibility properties through helpers with unclear names. From the code alone, you cannot tell whether a call sets a content description, a selected flag or a state description. That makes the accessibility behaviour hard to review and easy to break. These helpers should be replaced with Compose's standard semantics receiver and property setters, everywhere the pattern appears. Screen readers must get exactly the same labels, selection and state as they do now, in the same order and under the same conditions.

Each semantics branch in SemanticsConfigurator follows the same steps. It casts the incoming object to h4.k_2 and null-checks it under the name "$this$semantics". It then calls h4.v_2.b, h4.v_2.e or h4.v_2.f with the flag z or a fixed Arabic string. A few branches also call h4.v_2.d with an integer first, and branches 3 and 14 call h4.t_2.I.a with ToggleableState.On or Off. Every branch returns currentSnapshot3. Branches 9 to 12 deal with prefixes and graphics layers and do not touch semantics.

The trouble is that h4.k_2 and h4.v_2 have unclear names, so the call sites only hint at their meaning. Still, the usage is consistent enough to map them. b always gets a human-readable label such as "تشغيل الفيديو" or a page or step count, so it is the content description. e always gets a boolean, so it is the selected flag. f is called only when z is true, with an "in progress" string, so it is the state description. I want these to read as SemanticsPropertiesKt.setContentDescription, setSelected and setStateDescription on a SemanticsPropertyReceiver. A reviewer can then see what a screen reader will announce.

I am calling the static SemanticsPropertiesKt setters directly. The alternatives are writing through semantics keys by hand or wrapping them in a local helper of my own. The direct setters match what a Kotlin semantics block compiles to, so behaviour does not change. A local helper would just bring back another layer of indirection. I am deliberately leaving h4.v_2.d and h4.t_2.I.a alone for now. d takes an int (4, 0, 4 and 3 across branches 5, 13, 18 and the default), and the ToggleableState call probably sets toggleable state. I have not confirmed either mapping, so both still need a look before I rename them. Swapping the receiver type assumes h4.k_2 really is SemanticsPropertyReceiver. I need to check that, because otherwise the new cast would fail at runtime where the old one did not.

Some details must survive exactly. Branches 2 and 15 must still leave the node untouched when z is false. Branches 3 and 14 must still never produce Indeterminate. The order of calls must stay the same: d comes before setSelected in branches 5, 13 and 18 and the default. The Intrinsics null check and the returned value stay as they are. In ChatUpdateAction, kind 7 and the default kind differ in call order, with the default setting the description before d. I keep that ordering rather than tidying it up.

The same pattern appears in PageSemanticsApplier, ChatUpdateAction, AlphaSemanticsLambda, DatabaseQueryTask and SemanticsLabel, and in further files beyond those. Each needs the two imports and the same mechanical mapping: b to content description, e to selected, f to state description. Where a file mixes semantics branches with unrelated ones, like the graphics-layer alpha or the download request builder, only the semantics branches change.

A test should run each variant against a semantics node and check what it sets. Variants 0 and 1 should give the right description for each value of z. Variants 4 to 8, 13, 16 to 18 and the default should set selected equal to z. Variants 2 and 15 should set the state description only when z is true. Variants 3 and 14 should give On or Off. The d-calling branches should keep their integer values and ordering. For the other files, the generated strings are worth checking too, such as the 1-based page and position numbers and the "null" text when a name is missing.